On the dashboard, opening a screen that is already in the navigation history adds another copy instead of returning to it. Pressing back then walks through duplicate screens. Reopening a screen should clear its earlier entry, and any entries above it, so history stays short and predictable.

Right now the dashboard names each back-stack entry with `fragment.toString()`. It then calls `popBackStack` with that name and `POP_BACK_STACK_INCLUSIVE` before adding the new entry. The intent is to drop any earlier entry for the same screen. But `toString()` on a fragment probably carries per-instance identity, and every navigation builds a new fragment instance. So the name never matches an existing entry, the pop does nothing, and duplicates pile up.

I'll key the entry on `fragment.getClass().getName()` in both the pop and the `addToBackStack` calls. That gives a stable name per screen type without adding a tag to every fragment class. I'll also update the comment to match. The same pattern sits in the second Dashboard class, which needs the identical change.

One edge case is accepted on purpose: two instances of the same class with different arguments now share a name. Opening one therefore pops the other.

A test should open one screen, then another, then the first again. It should assert that the back-stack entry count drops back rather than growing, and that back returns to the screen before the first one.